The JSON value type used across the time-entry and billing UI is referred to by the opaque name `b_2`. Readers cannot tell what `format` holds in `KeyboardSubmitAction` and its sibling classes. It should use the readable `JsonElement` name everywhere, with no change in behavior.

`KeyboardSubmitAction` imports `kotlinx.serialization.json.b_2`, stores it in the `format` field, and takes it as the `json` constructor parameter. The name is unclear. Where it is used, for example in the `day` filter in `LogTimeContent` that reads a string field through `JsonUtils.getString`, it behaves as a JSON element. I am renaming the reference to `JsonElement` rather than adding a wrapper or alias, so the meaning is visible at every use and nothing new is introduced. The work is the import, the field type and the constructor parameter.

The same type flows through `SubmitAction`, `TimeEntrySection`, `LogTimeContent` and `FormSections`, so their fields, parameters, casts and comments change together. Otherwise the constructor calls that pass `format` along would not compile. There is also a stray `h3.Unit.INSTANCE` in `FormSections` that should become `kotlin.Unit.INSTANCE`. The risk is a missed reference in some other file, so I should search for any leftover `b_2` imports. No runtime logic changes, so a full build plus the existing screen tests should be enough to confirm it.